The rating screen has fallen out of step with the order-options view contract and with the presenter it talks to, so it no longer builds against them. It needs to implement the current contract. That means showing the transfer amounts and a per-star feedback message under the rating bar, and letting the presenter block screen capture. The presenter now loads the order, or closes the screen, as soon as the view is taken. So the screen must give it the order info and a way to navigate before that happens. Otherwise it can act on missing data.

Today `onStart` calls `presenter.attachView(this)` first. It then reads `EXTRA_CURRENT_ORDER_ID`, `EXTRA_CURRENT_ORDER_ITEM_ID` and the order type from the intent, calls `setOrderInfo`, and only then calls `presenter.subscribe(this)`. `onStop` mirrors this with `detachView` and `unsubscribe`. That order worked while attaching the view was passive. The presenter side now changes so that taking the view starts work: it loads the order, or closes the screen through the router. With the current order it would start with no order info and no router. So I move the attach to after `setOrderInfo` and put `attachRouter(this)` just before `attachView(this)`. I also rewrite the comment so it says why the order matters. In `onStop` both detaches still run before `super.onStop`, now as `detachView` then `detachRouter`.

The ids come from intent extras, so they may be null. The comment already says they are passed on unchecked, and I keep that; the presenter still decides what to do with them. Since `onStart` runs on every restart, the order info is set again before each attach. The new ordering therefore holds after returning from the background too, not only on first launch.

Most of the rest is keeping up with renamed members. `showSecondaryPriceState` becomes `setCallButtonVisible` with the same body. `showUsabillaCampaign` becomes `trackEvent`, still forwarding to `usabillaWrapper.sendEvent` with `supportFragmentManager`. `setMaxRating` becomes `showEmptyState` and still sets the rating to 5.0. The comment next to `setMinValidRatingValue(1.0f)` should name the new method so the 1-to-5 bound stays easy to trace. `showAdditionalOptions` becomes `showAmounts(first, second, third, currency)`. The interface declares the defaults, so the override repeats none. The call to `TextSpanFormatter.buildTransferSums` moves to its new parameter names (`toCardSum`, `toWalletSum`, `fromWalletSum`, `currencySymbol`). An empty result still hides the container while the text is still overwritten. `OrderType` now comes from `app.domain.OrderKind` under an alias, so the rest of the file can keep its name. Back handling moves from `setupOnBackPressed` to `setupBackNavigation`, still with an empty handler.

The lifecycle helper changes too. `ActivityLifecycleHelper` took a navigation router and the save use case. `UsabillaDelegate` takes `mainDispatcher` and the same `saveUsabillaCampaignClosingFormDateUseCase`. It stays lazy and still goes through `observe(this)` in `onCreate`, and the pairing with `onDestroy` is left as it is.

For the four star messages I could write four bodies that each set `durationText`. Instead each one delegates to a private `showStarsMessage(RatingStars)`, which sets the text via `getStringSafe(stars.textResId)` and the colour via `setTextColorRes(stars.color)`. This keeps text and colour paired per star in one place. `RatingStars` probably carries exactly those two resources, but its constants still need a look. There is no five-star message in the contract, so none is added here. `restrictScreenCapture` simply forwards to `preventScreenCapture()`. The `buildHighlightedText` import comes with the other imports. Where it is used, if anywhere, still needs a look. Other screens and the presenter change in step, so I'll check that no caller still uses the old names.

A test should pin down the order in `onStart`: `setOrderInfo` before `attachRouter`, and `attachRouter` before `attachView`. It should also check that `onStop` calls both detaches before `super.onStop`. It should check that each star method puts the expected text and colour on `durationText`, and that `showEmptyState` sets the rating to 5. Finally, `showAmounts` with all-null sums should hide the container.